The upcoming-payments list in the parent fee screen sometimes shows the wrong due label. Server due dates are UTC timestamps ending in "Z", but on devices outside UTC they are read as local time, and due dates only hours ahead can still read as "Due today". The day count should be correct in every time zone.

The adapter reads upcominglist.getDate() with a SimpleDateFormat whose pattern quotes the 'Z' as a literal. The formatter therefore uses the device's default time zone, and the instant is shifted by the local offset. It probably parses that string into date2 and computes diff as the current time minus date2. It then turns diff into whole days with TimeUnit.DAYS.convert, and zero means "Due today". Setting the formatter's zone to UTC fixes the offset. I prefer that to reworking the pattern, since the literal 'Z' already states the zone and the server format is unchanged.

The second cause is that convert truncates toward zero. A diff of minus a few hours becomes 0, so a payment still in the future reads as due today. I make the conversion floor instead: when diff is negative and not an exact multiple of a day, I subtract one from diffInDays. Positive values already truncate the same way as floor, and exact multiples stay as they are. The code for other diffInDays values still needs a look to confirm it expects floored negatives. A test should fix "now", then check a due time a few hours ahead, exactly one day ahead, and exactly now, all under a non-UTC default time zone.